The balance transfer information fragment doesn't compile. It takes `viewBinding` from a Gson internal package instead of the project's own presentation helper. It also builds the linked-text item with parameter names that `TextContent.LinkedText` doesn't accept. The screen should build again and still open the terms page when the linked text is tapped.

Today the fragment imports `viewBinding` from `com.google.gson.internal`. That is not where the project's binding delegate lives. Other fragments that change alongside this one switch to `jaja.co.uk.presentation.common.viewBinding`, so I'll point this import there too. The last bullet also passes `linkText` and `onLinkedTextClick` to `TextContent.LinkedText`. Those names probably don't match the constructor, whose parameters I expect are `linkedText` and `action`. I'll rename both arguments and keep the lambda body as it is. It gets `requireContext()` and starts an `Intent` toward `TermsActivity`.

I considered renaming the constructor parameters in `TextContent` to fit this call site. I won't, because other callers probably already use the current names, and changing them would spread the break. I'll still check the `LinkedText` definition to confirm the exact parameter names and that `action` takes a no-argument lambda. A test should confirm that the fragment inflates and that tapping the linked text launches `TermsActivity`.